In resetAppTable, the local list that holds the visible apps is named arrayList. That name says nothing about what the list holds, and it is declared as a List, not an ArrayList. The name should say that these are the edge apps, so the method reads clearly to anyone maintaining it, with no change in behaviour.

resetAppTable first clears the package table through packageDao().deleteAll(). It then loads the visible apps from appDataDao().getVisibleApps(). For each one it builds a NotificationLog named after the app's package name and inserts it through packageDao(). All of that is fine. The only problem is the local variable arrayList. It names a container type, and the wrong one, since the declared type is List<AppData>. It gives no hint that the list is the set of apps shown on the edge panel. I am renaming it to edgeApps so the loop reads as "for each edge app, record its package".

This is purely a rename inside one method. The variable is local, so no other file or caller is affected. The loop bound, the index access and the insert calls stay exactly as they are. I am not touching the repeated AppDatabase.getInstance(...) calls or switching to an enhanced for loop, because that would widen a naming fix into a refactor. No new test is needed. An existing check that the package table matches the visible apps after a reset, if there is one, should keep passing unchanged.